The two routines in the game screen that test whether the shot bubble touches a node in the chain are hard to read. Their local names do not describe what they hold. The window edges around the bubble are called deltaX0, deltaX1, deltaY0 and deltaY1, but they are not deltas. The bubble's own box sizes are called "tinted", which means nothing here. Anyone working on collision has to decode these names before they can reason about the hit test. I want the names to say what the values are, with hit detection behaving exactly as it does today.

Both scan routines begin the same way. They turn the fixed-point shooter position into pixels by dividing shooterX and shooterY by 256, giving bubbleX and bubbleY. With an offset of 8, they then build a square window from the bubble position minus 24 to plus 24 on each axis. Next they walk the chain from the last node down to index 1. Any node whose pos falls outside 0 to mapLength is skipped. A node counts as a candidate only if its path point lies strictly inside that window. Only then do they call Collision.intersects with two 10 by 10 boxes, one for the bubble and one for the node, both shifted by offset and by the collision half-size.

The problem is only the naming. deltaX0 and deltaX1 are the lower and upper edges of that window, not differences, so a reader expects subtraction where there is none. The constants tintedCollisionWidth and tintedCollisionHeight size the bubble's box, but "tinted" has no meaning anywhere in the hit test. Why that name was chosen is unclear. Renaming them to minX, maxX, minY, maxY and bubbleCollisionWidth, bubbleCollisionHeight makes the pre-check read as a bounds test. It also makes the intersects call read as "bubble box against node box".

I considered going further. The two routines are nearly identical, so I could merge them into one helper or pull the repeated ((Node) nodes.elementAt(i)).pos lookup into a local. That would change the structure and mix a refactor into a rename. I also want this step to be trivially checkable by eye. So I am limiting myself to renaming locals in both methods and keeping them in step with each other. Every expression and constant value stays the same.

One detail to keep in mind: the bubble box's width and height arguments to Collision.intersects are still 2 * collisionWidth and 2 * collisionHeight, not the bubble constants. Both pairs are 5, so the result is the same either way. I am not touching it, so that the change stays a pure rename. The existing comment explains that the two boxes are the same size and shifted by the same amount, so only the relative position decides a hit. That comment still holds with the new names.

The comparisons must stay exactly as they are. The window uses strict greater-than and less-than, so a node exactly 24 pixels away on either axis is excluded by the pre-check. The scan still starts at nodes.size() - 1, still stops at 1 so index 0 is never tested, and still skips nodes whose pos is negative or at least mapLength. Nothing outside these two methods refers to these locals, because they are method-scoped finals. No other code needs to change.

A test for this should confirm behaviour is unchanged rather than exercise anything new. It would place the shooter at a known fixed-point position and build a chain whose nodes sit at chosen path points. It would then check which index each routine reports: a node well inside the box, one exactly 24 pixels away that must not be a candidate, one just inside that does not overlap, and one at index 0 that is never returned. Both routines should give the same answers before and after the rename.